The presenter's event callbacks for signature documents are named onEventsA, onEventsB and onEventsC. Those names do not say which one handles updates, additions or removals. Readers and implementers have to guess. They should be named for the kind of change each one reports.

Today onEventsA returns early on a null or empty list and otherwise updates the documents this presenter shows. onEventsB ignores its input. onEventsC also returns early on null or empty, handles one kind of deletion and ignores the rest. The opaque A/B/C suffixes hide this mapping. Anyone wiring events can easily route an addition into the update path. I will rename the three methods to onEventsUpdated, onEventsAdded and onEventsRemoved and leave their bodies as they are. A doc comment on each would be cheaper, but the names are the contract.

All three carry @Override, so the listener interface that declares them has to be renamed in the same step. So does every other implementer and every place that dispatches to them; otherwise the build breaks. A test should check that an update event reaches the update handler, an added event changes nothing, a removal event goes through the removal path, and null or empty lists are still dropped.